When Wi-Fi is switched off, tapping the tip view on the EspTouch pairing guide still goes on to the Wi-Fi linking dialog, so a user can try to pair a device with no network. The guide should instead show the toast "请先连接 Wi-Fi" and open no dialog.

The guide is the EspTouchTipActivity. Its showTipView click probably leads to LinkWifiDialog based on whatever connection info is still around. It does not seem to check first whether Wi-Fi is on. So with a network remembered but the radio off, the user gets a dialog full of stale SSID and BSSID details, and a pairing attempt that can't work. The fix belongs in that click handler, or in whatever it calls before building the dialog. It should check that Wi-Fi is enabled, and if not, show "请先连接 Wi-Fi" and return. The existing handling for the case with no network connected also needs a look, so both cases give the same message.

The test is the hard case. It connects to HomeNet so there is a stored SSID, then disables Wi-Fi through WifiManager and clicks showTipView. It checks that the latest toast is exactly "请先连接 Wi-Fi" and that the latest dialog is not a LinkWifiDialog.